The parameter of `validateTxAmt2` has a full-width "２" in its name. It looks like the plain ASCII "2" but is a different character. Searches for "txamt2" miss it, and it is easy to mistype. I want it to read as an ordinary ASCII name. The method's behaviour must not change.

Today `validateTxAmt2` behaves like this. A null or empty amount sets `setError(false)`. Any other value is checked with `perl.match` against `TCAMT2_REG`. On a mismatch it reports "TC2AMT" / "相应金额2". The only problem is the name of the parameter. Its last character is the full-width digit "２", not ASCII "2". Java accepts it as an identifier character, so the code compiles. But the name is hard to find and hard to type. If the source is ever read in the wrong encoding, it could also become garbage.

The fix is to rename the parameter to `txamt2` in the signature and at each place it is used: the null/empty check and the regex match. I use that name rather than a more descriptive one so it stays in line with the method name. A parameter name is local, so callers are not affected. A quick test should pin down the existing behaviour. It should check that null and "" give no error, that a value failing the pattern sets the TC2AMT fields, and probably that a lone "0" is accepted, as the comment says.